When the playing media switches between audio and video, rows in the program list keep showing the old animated wave. Calling notifyDataSetChanged rebinds the rows, but the wave picture does not change for rows that already exist, so the TV wave and the regular wave get mixed up. Every visible row should show the wave that matches the current media type.

Right now ProgramViewHolder calls binding.animatedWave.setAnimation(waveResId) once, in its constructor. It uses whatever waveResId the adapter holds when the holder is created. When the media type changes, the adapter updates waveResId and calls notifyDataSetChanged. The comment there says this works because the animation is applied in the constructor, which is wrong: a rebind runs bind(), not the constructor. Recycled and visible holders keep the stale animation. Only holders created after the switch get the new one.

I'll move the setAnimation call into bind(). That way a rebind after the type switch picks up the current resource. To avoid reloading the animation on every scroll, the holder will remember the resource it last applied and only call setAnimation when waveResId is nonzero and different from that. The zero check covers the case where no resource id has been chosen yet. The call has to come before the null-program early path, so that rows with a null program are refreshed too. I'll fix both comments to match. A test should switch the media type with rows already bound and check that each rebound row shows the new animation. It should also check that binding again with the same type does not apply the animation a second time.